The AndroidBridge class hands every SDK callback, the banner load and destroy, and the advertiser-id lookup to helper classes that only have numbered names like AndroidBridge$17 or AndroidBridge$36. Nobody can tell from a call site which helper handles which event. That is especially hard for the overloaded interstitial and rewarded-video callbacks, where the plain and the per-instance variants sit next to each other. Each of these helpers should have a name that says what event or action it handles. Reviewing and debugging the bridge should not mean looking numbers up.

Right now every entry point in AndroidBridge does one of three things. It builds a numbered helper and posts it through post or mHandler.post, or, in getAdvertiserId, wraps one in a FutureTask and runs it on a new Thread. The numbers run from $1 to $42. They follow no order that matches the methods: onImpressionSuccess uses $1, onInitializationComplete uses $2, the banner load uses $41, and the advertiser-id callable uses $40. The code works, but a reader can only learn what AndroidBridge$29 does by opening it. The numbers also give no way to tell onRewardedVideoAdShowFailed(IronSourceError) apart from onRewardedVideoAdShowFailed(String, IronSourceError).

My plan is to give each helper a descriptive class name in the same package and to change nothing else at the call sites. Each name comes from the callback it serves plus a Runnable suffix. The one Callable-style helper for the advertiser id becomes AdvertiserIdCallable, and the two banner actions become LoadBannerRunnable and DestroyBannerRunnable. For the overloads I put a DemandOnly prefix on the variants that take an instanceId. So onInterstitialAdReady() maps to InterstitialAdReadyRunnable and onInterstitialAdReady(String) maps to DemandOnlyInterstitialAdReadyRunnable, and the rewarded-video pairs get the same treatment. One could instead turn these into lambdas or inner classes inside AndroidBridge. But several helpers reach back into the bridge through accessors such as AndroidBridge.getRewardedVideoListener, and they keep explicit fields like this$0 and val$placement. Standalone package-private classes keep those shapes as they are and make the change a pure rename. Folding them in would mean rewriting every body at once.

The constructor arguments must match the old ones exactly, or the posted work will read different state. I keep every argument list as it is today. That includes the callbacks that currently pass only the error and drop the instanceId: onInterstitialAdLoadFailed and onInterstitialAdShowFailed with an instanceId, and the rewarded-video load-failed and show-failed variants with an instanceId. Whether those should also carry the instanceId is a separate question that still needs a look. I won't fold it into a rename. onRewardedVideoAdRewarded(Placement) still converts the placement to JSON before posting. onRewardedVideoAdClicked(Placement) still passes the raw Placement and leaves the conversion to the helper.

Beyond this file, each new name needs its own class file holding the body that the numbered class has today, and the old numbered classes must go so there are no duplicates. The helper bodies probably need a careful side-by-side check against their predecessors. They call into listener accessors and utility methods whose results are passed on directly, and any slip in field names such as val$description, val$width or val$placementName would show up only at run time on the main thread. I also need to look for anything else in the project that still refers to an AndroidBridge$N name, such as reflection, keep rules or other callers.

LoadBannerRunnable captures six values: description, width, height, isAdaptive, position and placementName. Their order in the constructor must match the call in the banner-load method, because width, height and position are all ints and a swap would still compile. The same goes for DestroyBannerRunnable and the one-argument helpers, which only take the bridge.

A test should pin the mapping down. For each overridden callback, it should check that the posted object is the expected named class and that its captured fields hold the arguments the callback received. The checks matter most for the DemandOnly overloads and for the banner's six parameters. getAdvertiserId should still return whatever the worker produces, and, per its comment, null when the lookup fails.